The g-force info page shows a live sensor rate, but pausing and resuming the screen seems to break it. After a resume the rate should keep updating, and it should not fold the time spent away into its figure. A rate skewed by the pause misleads users.

The info page takes accelerometer readings and works out a sampling rate from the gaps between them. When the activity pauses, the listener probably stops, or the last timestamp stays in place. The first reading after resume is then measured against a reading from before the pause. The rate either stops updating or takes in the whole 1.5-second absence, so it shows a figure far below the real one. The fix probably belongs in the fragment's pause and resume handling, which should reset the rate's starting point. Just filtering out large gaps is the other option, but it would guess at a threshold, so I prefer an explicit reset on resume.

In the test I open the info page, send two readings 200 ms apart, then pause the activity through Instrumentation, wait 1500 ms and resume. After that the existing assertRate check should still pass on the same page view.